When a VPN-check service times out, has a network error, or returns a body that is not a JSON object, the player check currently receives a null response. That null is then scored as if it were a real answer. These failures should be reported as service errors, so that an unreachable or broken service does not quietly decide whether a player is flagged. Separately, the request-model names used to pick the handling path are upper-cased using the default locale. They should match consistently on every system locale.

Right now `connect` builds the request and calls `client.sendAsync`. It maps the response to its body, parses that with `JsonParser` into a `JsonObject`, and then ends with `.exceptionally(ex -> null)`. A timeout, a network error, or a parse failure therefore completes the future normally with null. In the JSON branch of `verifyVPN`, `connect` is chained into `evaluateResponse` and then into an `.exceptionally` handler. That handler never fires for these cases. `evaluateResponse` gets a null and works out a result from nothing. The caller already has an exceptional path meant to report service errors, and the swallowing in `connect` is what bypasses it.

The fix is to drop the trailing `.exceptionally` in `connect` and let the failure propagate. An alternative is to null-check inside `evaluateResponse`. I prefer not to, because then every future caller of `connect` has to remember that null means failure, and the cause is lost. I'll update the javadoc and the inline comment to say the future fails. The outer `catch (Exception e)` still returns a completed future with null, so anything that throws before `sendAsync`, such as building the request from a bad URI, still yields null. I'm leaving that as is. The status code still isn't checked either, so an error page whose body parses as a JSON object still reaches `evaluateResponse`. Other callers of `connect` probably need a look to confirm they handle an exceptional future.

Both `m.toUpperCase()` in `verifyVPN` and `service.model.toUpperCase()` in the later switch depend on the default locale. Under a Turkish locale an "i" in a model name would upper-case to a dotted "İ" rather than "I", so I'll pass `Locale.ENGLISH` and add the import. Tests should check three things. A timeout and a non-object body should both reach the `.exceptionally` handler in `verifyVPN` instead of `evaluateResponse`. A lowercase model should still resolve under a Turkish default locale.